Saving favorite channels does not work: the save action cannot launch its work, because the way it reaches the view model, its coroutine context and the delete-and-reload step no longer line up. Saving should show loading and then reload favorites for the saved list.

FavoriteChannelsSaveAction takes the fragment's FavoritesViewModel and reads the current mutableFavorite value. If that value is not null, it sets mutableLoading to true on the main thread. It then launches DeleteFavoriteListContinuation in the view model's scope, passing viewModel.viewModelContext and a null continuation. That call probably no longer matches the rest of the code. The fragment's accessor and the view model's context field seem to have other names now, getPromotionReferrer and dispatcher; the first name is unclear but it is what the fragment offers. Also, DeleteFavoriteListContinuation only takes two arguments and is not a runnable block.

I am keeping the call site's shape and pointing it at those members. The Kotlin class needs a constructor that takes and ignores the continuation, and it has to implement SuspendingRunnable, which also probably needs a check that it works as launch's block. The ordering stays the same: loading is set before launch, and a null favorite skips both. A test should check that saving sets loading and then reloads favorites for the list's id. It should also check that a null value does nothing.